Registration has rough edges. When the sign-up request fails, the progress dialog closes and the user sees no explanation. Password confirmation accepts a match that differs only in letter case. If loading the country lists fails, the list's loading indicator keeps spinning forever. Each failure should be handled visibly and correctly.

In RegisterPresenter, the registration callback's onError only calls Utils.hideDialog(), so the error message is thrown away and the user gets no feedback. I'll pass errorMessage to Utils.errorDialog(activity, ...) right after hiding the progress dialog. The confirm-password check compares with equalsIgnoreCase, which lets "Secret" match "secret". That is wrong for passwords, so it should use a case-sensitive equals. Both strings stay trimmed as they are now.

Two country-list requests also have empty onError handlers. The adapter is left in its loading state, so the footer spinner never goes away. On error I'll call countryListAdapter.stopLoading("stop") and then notifyDataSetChanged(), which is probably how the success path ends loading too. That still needs a check against the adapter. Tests should cover three things. A case-only password mismatch fails validation. A failed registration shows an error dialog with the message. A failed country fetch leaves the adapter out of its loading state.